The JMS producer service misbehaves after failures. If a send throws, a per-message property override can stay in place and leak into later messages. An interrupt during the retry sleep is swallowed, so shutdown or cancellation does not stop the retry loop. A failed JNDI lookup while setting up the main or backup connection leaves the directory context, and sometimes the connection, open. A send that fails can leave the producer marked as busy, which skews idle-time tracking. An XML-valued property also fails when there is no input document. All of these should be made robust.

Each of these problems has the same shape: cleanup or state restoration happens only on the normal path. Once something throws, the producer keeps the wrong state. I want to move every restoration onto paths that run no matter how the block exits, and leave the normal-path behaviour alone.

The property override is the clearest case. The send loop swaps this.props for a message-specific set and puts oldProp back at the end of the try. The JMSException handler can rethrow as a MessagingException, and other runtime exceptions can escape the block too. In both cases the override stays in place, and every later message on this producer is sent with the wrong properties. I'll move the reset into a finally on that same try, still guarded by isPropOverriden. I don't want to reset in the catch as well, because that only covers one of the ways the block can exit.

In the retry loop, the current code catches an InterruptedException from Thread.sleep(retryInterval), logs "Ignored exception" and goes on retrying. That hides a shutdown request. I'll restore the interrupt flag and then rethrow the original error e that caused the retry, so callers still see the real send failure and the loop ends. Rethrowing the InterruptedException itself would change the method's checked exceptions, so rethrowing e keeps the signature the same.

For the main connection, the factory lookup, createConnection and the queue lookup can each fail, and jmsCtx then stays open. I'll set a resolved flag at the end of the block, and in a finally call closeInitialDirContext when the flag is false. I'll log and swallow any NamingException from the close so it doesn't hide the first error. On success the context is left as it is, because the code after this point probably still uses it. For the backup queue, qc and the session already exist when the lookup runs. If that lookup throws, I'll close qc (closing the connection should also close its session), close the context, and rethrow the NamingException. Close errors are logged at verbose level only.

The _isWaiting flag is read from other threads to compute idle time, so I'll make it volatile. In the send method, if a JMSException is converted to a RetryException, _isWaiting can stay false and _beginWaiting goes stale. A finally that resets both fields when the flag is false fixes this. The guard stops it from moving _beginWaiting forward when the flag is already true. For the xml: property values, inDoc can be null and getDocumentElement would then throw an NPE. I'll treat a null document as giving a null value, which the existing isVoid check already skips.

Tests should cover these cases. A send that throws after a property override should leave props equal to the original. Interrupting a thread during the retry sleep should end the loop, raise the original exception, and leave the thread's interrupt flag set. A failing queue lookup should result in the context being closed, and for the backup path qc should be closed too. A failed send should leave _isWaiting true with a recent _beginWaiting. An xml: property with a null input document should be skipped without an NPE.